The engine constructors still put an explicit cast in front of every lookup of a managed field object. The lookup already names the class it should return, so the cast only adds noise. The casts should go wherever the call's own result type is enough, in a way that is consistent across the image-processing engines. Field retrieval and engine behaviour must stay exactly the same.

In this constructor, inImage1, inImage2 and inBinaryImage are each fetched with ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, ...) and then cast to SoSFImageDataAdapter. The same pattern runs through the sibling engines: SoSFFloat fields, SoSFEnum fields, and the analysis output. It also shows up in the enums' valueOf(int) helpers, which cast the result of IntegerValuedEnumHelper.fromIntValue. The call sites only compile cleanly without the cast if getManagedObjectFor and fromIntValue return the type bound to their Class argument. That probably means a generic signature on ObjectManager and IntegerValuedEnumHelper, which I still need to confirm or adjust in the same change so that every caller still compiles.

Some casts have to stay. The outImage assignment casts to SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>, but the Class literal passed in is the raw SoImageVizEngineOutput.class, so inference cannot supply the type arguments. The symmetryMode and arithmeticOperator fields keep their SoSFEnum<...> casts for the same reason. I'll leave those alone rather than add wildcards or unchecked helpers. The field names and handle lookups stay as they are, so runtime behaviour should not change. A test only needs to show that each engine still builds and that its fields resolve to the same native handles and types as before.